In the news list, a row showing fewer than three cover images can still show pictures from an earlier news item in its unused slots once the row is recycled while scrolling. Each news row should show only its own cover images, with unused slots left empty.

In NewsAdapter's multi-image branch, rl_content1 is hidden and ll_content2 is shown. Glide then loads into as many cover slots as the item has imageUrls, up to three. Slots beyond that are never touched. When RecyclerView reuses a row that last showed three covers for an item with one URL, iv_cover2 and iv_cover3 keep the old pictures. The existing comment already admits this. The fix is to clear iv_cover2 and iv_cover3 through Glide before the loads. Using Glide's clear rather than setting a null drawable also cancels any request still in flight, so a late load cannot land on the reused row. The first slot is always loaded when the list has entries, so clearing it looks unnecessary. A null imageUrls list would still leave iv_cover1 stale, and that probably needs a look. The comment should be updated to match.

A Robolectric test should bind a three-image item and wait for iv_cover3 to get a drawable. It should then rebind the same row with a one-image item, assert the view holder was reused, and check that iv_cover3's drawable is null.